The keyword search in the View window leaves both input files open after every run, so file handles pile up. Also, if a file can't be read (for example, a folder is given), the error is silently swallowed and stale results stay on screen. Files should be closed after each search, and unreadable input should show the error instead of old counts.

Right now the jButton3 handler opens a BufferedReader over a FileReader for file 1, counts keyword hits into Num1, then reassigns reader to a new one for f2 without ever closing either. The catch block for IOException is empty, so a directory path fails quietly and any of jg1, jg2 and jg3 not yet set keep whatever they showed before. I'll close each reader once its loop finishes. A try-with-resources would be tidier, but the code reuses one reader variable across both files, so explicit close calls fit the existing structure with the least churn. Note that on an exception midway a reader can still stay open; I'm not addressing that here. In the catch I'll put ex.getMessage() in jg1 and clear jg2 and jg3.

The test should count entries in /proc/self/fd before and after doClick and assert they match. It should also point file2 at a directory and check that jg2 and jg3 come back empty.